The trip-flow tests check the payment invoice by flattening every text in the payment panel into one newline-separated string. Because some rows keep their labels and amounts in separate columns, the expected strings come out scrambled: labels and values don't line up, so a wrong amount beside the wrong label could still pass. The assertions should read the invoice the way a driver sees it, one line per row with each label next to its value. They should also cover every row: initial value, extras, surcharges, discounts, total and commission.

Today the three invoice checks in the trip-flow tests call AppRun.texts on the whole ll_04_contentLayer_payment view and match against the result. That helper probably walks the view tree depth-first and joins each text with a newline. For a panel where one row is a single container, that reads fine. But the ride-with-extras test expects "Distancia\nRecargos\n$0\n$2000\n-$0", which shows that part of the panel is laid out in columns. The labels come out first and the amounts after. So the string no longer says which amount belongs to which label. The first test gets around this by checking only a prefix and the Total/Comisión part, and it never pins Adicionales, Recargos or Descuentos at all.

The fix I want lives in the test, not the app. I can read the panel row by row: for each direct child of the panel, collect its texts, trim them, and join them with spaces onto one line. This gives "Valor inicial $7900", "Total $14000" and so on, which is what the driver sees on screen. I'll put this in a small static helper next to the existing screen-text helper so all three tests share it. The other path would be to find each amount TextView by id and assert them one at a time. That ties the test to view ids and misses a label that is wrong or missing, so reading the rows keeps the check closer to what the user reads.

This only works if each invoice line is a direct child of the panel, and the header "Factura SR…" is one child too. I still need to check the payment layout for that, and for whether the extras row's label is "Adicionales" or "Distancia". The old flattened text had "Distancia", so I'll confirm the label before I write the expected strings. Trimming and turning inner newlines into spaces covers a child with padding or a multi-line label. A child that holds no text would add an empty line and break the match, which is another thing the layout check should rule out.

With rows readable, the expectations can get stricter. The plain trip should match the whole run from the Factura header through Comisión $790, with zero extras, zero surcharges and "-$0" discounts. The ride with the extra should read Valor inicial $12000, Adicionales $2000, Recargos $0, Descuentos -$0, Total $14000 in order. The taximeter trip should show "--" on each breakdown row, "Total Valor del taximetro" and "Comisión $980".

What the tests should pin down is the pairing of each label with its value, and the order of the rows, not just that certain strings appear somewhere. The other assertions stay as they are: the ride status, the change dialog's "$14,000", and the grantotal preference. No app code changes here, so any failure after this means the screen really reads differently, not that the tree was walked in a different order.